Our fragment base classes carry a duplicate way to hide a view: a helper in TBaseFragment and in TBasePtrListViewFragment that only forwards to hideView. Two names for one behaviour confuse readers, who wonder whether they differ. We want one hiding call used everywhere, with no change in behaviour.

Right now TBaseFragment and TBasePtrListViewFragment each define goneView(View), and its body only calls hideView(view). The lottery fragment uses goneView in two places. One is onBoxHide, where it clears mBlackBg and mAnnounceBlackBg. The other is the block that cancels mHoloAnimtor, where it hides the start-guide hint, the holo and both dim backgrounds. Many other fragments call it too. Because it is a pure pass-through, I can delete it from both base classes and call hideView directly at every call site. Nothing changes at runtime.

I am not keeping goneView as a deprecated alias, because that would leave the two-name problem in place. The cost is that every caller has to change at the same time. That means this fragment plus MyLessionFragment, HomeMainFragment, HomeMainFragment3, the audio practice fragments, both homework list fragments, MyDownloadListFragment and MyLessionContainerFramgment. After the removal, the compiler will catch any caller I miss. I should still search for subclasses or other modules that use goneView. A test only needs to confirm the same views end up hidden as before, for example the dim backgrounds after onBoxHide.